Code in the file screen converts the document's `id` to a long each time it updates or deletes a row, though the id is probably already a long. This noise hides intent. Renaming and deleting must keep targeting the same database row.

In FileFragment, the rename path builds a ContentValues with title and notifyTime and passes `model.id.toLong()` to `LitePal.update`. The delete dialog calls `fragment.removeItem(position, model.id.toLong())`. `DocumentModel.id` is probably declared as a Long already, so `.toLong()` does nothing and only suggests a type mismatch that isn't there. I drop the conversion and pass `model.id` directly. Kotlin does not widen Int to Long on its own, so this only compiles if the id really is a Long. The compiler will catch a wrong guess.

Behaviour should stay identical. The update still runs by id. The list still removes and reinserts the model so a renamed row moves to the top. Deletion still removes the database row by id and the list row by the stored position. I leave that split alone. I'm doing the same kind of tidying in the other screens: folding single-use locals and dropping a redundant cast. A quick check should confirm that renaming a document updates the right row and that deleting one removes both the row and the list entry.